The UI helpers in app.ui2 are called through holder objects such as ActivityHelpers and Debouncer. Every call site has to pass the activity or scope as an explicit first argument, sometimes twice. We want to call these helpers directly on the activity or scope they act on, so call sites read naturally and repeat less.

Today AccountValidationActivity's setupViews registers its back handling with ActivityHelpers.addBackCallback(this, this, onBackPressedDispatcher) { navigateOnward() }. The first `this` is the activity the helper acts on, and the second is the lifecycle owner. Passing the same object twice makes the call hard to read and easy to get wrong. Once addBackCallback becomes an extension on the activity in app.ui2, the call here becomes this.addBackCallback(this, onBackPressedDispatcher) { navigateOnward() }. The import also changes from ActivityHelpers to the top-level addBackCallback. The lifecycle owner and dispatcher arguments keep their order, so the behaviour should not change.

The same conversion is needed at every other call site. EditUserActivity and MapActivity pass `this` twice, like this file. MenuSearchFragment passes the host activity together with viewLifecycleOwner, and it also moves Debouncer.createDebouncer onto lifecycleScope. RestaurantAndShopSearchFragment calls adjustPaddingForKeyboard on the activity. Further call sites probably exist and still need a search. No new test is strictly needed. The existing back-navigation checks should still pass, for example that back on this screen reaches navigateOnward.